The view callbacks onError and netDisconnection carry different parameter names in every screen. The same Boolean appears as isNetWorkError, netState, flag, popup or isArray, which misleads readers about what it means. Each implementation should use the same names, tag, message and isRefresh, so the meaning reads consistently.

In ErrandOrderFragment, the three-argument onError calls its Boolean isNetWorkError, and the Boolean netDisconnection calls its argument netState. Both branch on that flag to clear sections, notify the adapter and show an empty view. Read that way, the names suggest a network-state signal. The branching, though, is about whether the failed request was a refresh, so clearing the list makes sense for that case. Other implementers use their own guesses for the same parameter, such as popup, isArray, otherPlaceLogon or isReconnect, and the String parameters vary too (requestName, errorMsg, url, apiName, path). I'm settling on tag for the request identifier, message for the error text, and isRefresh for the Boolean.

This is a rename only. The bodies keep their logic, including the unboxing of a Boolean flag, which still throws on null, as the existing comment notes. Java parameter names aren't part of the override signature, so every implementer can be renamed independently without breaking anything. For consistency I'm probably also renaming the interface declarations, and each other implementer needs the same treatment. No behavior changes, so existing tests should still pass unchanged. A compile of the project is the main check.